When the stored forecast is missing days, the widget still draws day labels and dates. The guard that should blank every label when any of day1–day7 is undefined compares strings by reference. A marker loaded from storage is a different object, so it is never caught. Missing days should leave the labels empty.

Right now the receiver decides whether to build the day labels and dates by checking that each of day1 through day7 has a _ds different from FcastData.undefstring. It uses != on Strings, so this is a reference comparison. Only the exact undefstring instance counts as missing. A _ds whose content equals the marker but came from somewhere else probably does not count, for example from parsing, preferences or concatenation. In that case the widget goes on to index arrays and fill labels for a day that does not exist. day8 stays unchecked as before.

The fix is to compare by content with equals(). I could intern the strings instead, but that would depend on every producer cooperating. Calling equals on _ds assumes _ds is never null, which is worth confirming in FcastData. I'll update the comment to say content comparison. A widget test should store a forecast with one of the seven days set to the marker text from data, not the constant's own instance, and check that all labels and dates stay empty.